The favorites screen decides whether a free entry is allowed from the remote "freeEntry" flag, but it reads that flag through unclear accessors. It should read it through the named remote config and Firebase Remote Config calls, keeping today's fallback, so the logic stays readable and matches the home screen's check.

Today FreeEntryFlagSupplier first requires viewModel.remoteConfig to be non-null. It then gets a config object from d_2.c() and takes its default from config.a.a["freeEntry"], or false when the key is missing. The live value comes from nd.b_2.c().b("freeEntry"). Any Throwable from that lookup falls back to the default. Every step works, but none of these names says what it is. HomeCallback runs the same lookup and needs the same rewrite, so the two places stay in step. I'll get the config from RemoteConfig.getInstance(), take the default from defaults.values, and read the live value with FirebaseRemoteConfig.getInstance().getBoolean("freeEntry").

I'm keeping the try/catch on Throwable rather than narrowing it. The comment says any failure, not only a missing key, should fall back, and the default map may legitimately be empty. On success getBoolean gives a real Boolean, so whatever the rest of the function does with value probably still works, though I should check it. Tests should cover a remote true, a remote false, a throwing lookup with a default present, and a throwing lookup with no default, which must give false.